The pop scheduler is hard to read and maintain. The preference keys it uses come from a constants class with an odd lower-case name and identifiers full of stray "V" markers. Day lengths appear as raw millisecond literals that need comments to explain. Several variables have names that don't fit what they hold: a factory called "checker", pickers called "checker", a first-launch time called "firstInstallTime". I want clear, consistent names and readable time spans throughout the scheduler and its test. Behaviour must stay exactly the same, and so must the stored preference key strings, so existing users' saved counts and times carry over.

The scheduler reads its pop pref keys through `protoConstants`, a class whose name breaks Java conventions. Its fields carry a redundant "V" in their names: `V_LAST_POP_V_TIME`, `ALL_POP_V_NUM`, `ALL_POP_V_TIME`, `POP_CHECK_V_TIME`. None of that says what they are for. I'll rename the class to `PopConstants` and the fields to `LAST_POP_TIME`, `ALL_POP_NUM`, `ALL_POP_TIME` and `POP_CHECK_TIME`. The string values must stay exactly as they are, including "v_last_pop_v_time" and the rest. They are SharedPreferences keys, and changing them would silently reset every installed user's pop count, window start, last-pop time and check time. The task-runner names `CHECK_POP` and `CHECK_SPECIAL_POP` already read fine and stay put.

The time arithmetic is the other readability problem. `getTodayPopCount` computes the window start as now minus (now − first launch) modulo 86400000L. `getPopLimit` compares against 86400000L and 259200000L, with a comment explaining that these mean 24 h and 72 h. I'll use `DateUtils.DAY_IN_MILLIS` and `3 * DateUtils.DAY_IN_MILLIS` instead. That gives the same values and makes the comment about raw milliseconds unnecessary, so I'll trim it to just "24 h and 72 h". I considered a private constant in the class, but the Android constant already exists and is self-explanatory.

The comparisons must stay exactly as they are. The window check is `lastTime < dayStart + 1`, so a stored time equal to the window start still resets the count. The tier checks are `firstLaunchTime + span > now`, strict in both cases. `3 * DateUtils.DAY_IN_MILLIS` is a long times an int, so there's no overflow concern.

The local names also mislead. In `getTodayPopCount` the value comes from `getFirstLaunchTime` but is called `firstInstallTime`, so it becomes `firstLaunchTime`, matching `getPopLimit`. `dayAuxTime` becomes `dayStart`, which is what the long comment there already describes. The scheduler's `PopCheckerFactory` field is named `checker`, and inside `showSpecialPop` and `showRulePop` a local `RulePicker` is also called `checker`. Having two unrelated things share a name is confusing, especially since the picker's lazy creation code reaches out to the field. The field becomes `checkerFactory` and the locals become `picker`. The field is package-private, so anything else in the package that touches `checker` needs a look. The nested picker's `create` path is the only user I know of.

Beyond this file, the constants class itself gets renamed, and the scheduler test imports `protoConstants` for drains and pref writes, so it has to move to the new names. Anything else in the project still importing `protoConstants` will fail to compile, which is helpful: a project-wide search and a build will catch every reference.

For tests, the existing scheduler tests already pin the behaviour I care about. The rule pop is counted under the count key. The check-time and last-pop cooldowns hold off a pop. The limits are 2, 3 and 4 across the first day, up to the third, and later. A stored count of 4 with a fresh window time holds off, while a window time 2000 ms old resets. Those should pass unchanged after the mechanical rename. It would also be worth asserting the literal key strings somewhere, so a later tidy-up can't change the persisted values without failing a test.